Several Robolectric test classes each start FocusService the same way and each tear down with the same three steps: destroy the service, clear the published service status, and close the database. These copies can drift apart and make a test leak state into the next one. Starting the service and cleaning up after a test should each be defined once and shared by every test.

Right now HomeAndGateTest and SessionFlowTest each have an @After close that destroys the optional ServiceController, sets serviceStatus.value to null and closes app.database(). They, and BackgroundJobsTest, each build the service inline with Robolectric.buildService(FocusService::class.java).create().startCommand(0, 1). If one copy forgets to reset serviceStatus, a later test can see a stale problem card. TestScreens already holds the shared test setup (grants, network, waits), so it is the natural home for a helper that starts the service and one that closes it. I prefer plain functions there over a JUnit rule, because the tests keep their own nullable service field and assign it only in some tests.

The close helper has to accept a null controller, since tests that never start the service still need the status cleared and the database closed. SessionFlowTest has a test that keeps a local service, checks isStoppedBySelf and destroys it itself. That path still runs through close(null), which is fine. The now-unused Robolectric and serviceStatus imports come out of the test files. Behaviour should not change, so the existing tests passing is the check.